Three margin helpers in BaseModuleViewHolder cast the result of getDimensionPixelOffset to int. That method already returns an int, so the casts do nothing and make static analysis and the IDE flag redundant casts. Please drop these no-op casts so the code reads clearly and the warnings go away. Layout results must not change.

In the two helpers that compute a negative top margin from maxHang, and in applyZeroMargin, the side margin is read as a `(int)` cast of `context.getResources().getDimensionPixelOffset(R.dimen.vs_size_10dp)`. getDimensionPixelOffset already returns an int (it truncates rather than rounds). The cast has no effect at runtime. It is only noise, and lint reports it as a redundant cast. Taking it out leaves the value of `margin`, and so every `params.setMargins` call, the same.

I'm keeping the change small. The other casts in these calls look redundant too: `(int) 0` in applyZeroMargin, and `(int) (marginTop)` in the second helper. Whether that second one is needed depends on marginTop's declared type, which I still need to check before touching it. The cast around the `marginTop - margin - ...vs_size_24dp` expression in the first helper is also outside this change. For now I only remove the three identical casts on `margin`. These are purely syntactic, so no behavioral test applies. The check is that the code compiles and that existing layout or screenshot tests for these view holders still pass.